Calling JsonHttpClient.request with a plain HTTP URL does not end cleanly. Like an unparseable reply, it should simply return null, so callers can use one null check for every "got nothing usable" case. A test should pin this down next to the existing disclaimer request.

In JsonHttpClient.request, opening the connection sits in a try block that only catches IOException. A non-HTTPS URL probably fails as something else, for example a ClassCastException when the URL connection is cast to an HTTPS connection. Even when the failure is caught, connection stays null and the read step below still runs against it. I will widen the catch to Exception. Right after it, if connection is null, I return result before any reading. result is probably still null at that point, so the caller gets the same value it gets when the answer is not JSON.

I choose an early return over null checks inside the read block because nothing after that point makes sense without a connection. A malformed URL falls into the same path. In LibraryPartsTest I will add assertNull for the http:// variant of the disclaimer endpoint, placed next to the HTTPS success case. That way one test pins both sides: a real answer over HTTPS and null over HTTP.